Composable bodies across the project call the skip-or-run check with the forced bit first and the "changed" condition second. Other places call it under its short name R. The calls should all use the Compose runtime's signature (condition first, then the force bit) and import Composer and ComposerImpl explicitly, so that they compile against the runtime and read consistently.

In LazyItemProvider the composable builds realFlags from the key and self change checks. It then calls composer2.shouldExecute(realFlags & 1, (realFlags & 0x93) != 0x92). The runtime's ComposerImpl.shouldExecute takes a boolean "parameters changed" first and an int force bit second, so this argument order is wrong. The file also uses Composer types without importing androidx.compose.runtime.Composer and ComposerImpl. The same mistake repeats in other files, such as SizedContentLambda, NavEntry, FaceMeshUtils and ComposeScreen. In some places the call goes through R, and in ContentLambda3 the skip goes through U instead of skipToGroupEnd.

I swap the two arguments and keep the mask expressions as they are, so the skip condition stays the same. I add the two imports. I do this everywhere rather than adding an overload that accepts the old order, because an overload would hide the real runtime contract. A test should check that the body runs when bit 0 is set. It should also check that the body runs when the masked flags differ from 0x92, and that it skips only when the masked value equals 0x92 and bit 0 is clear.